The player metadata mapper turns durations into milliseconds through two in-house helpers, DurationUtils and DateTimeUtil. That indirection adds coupling to app utility code for something the date/time library already does directly. I want the mapper to stop depending on those helpers and use the library's own duration type for these conversions. The output for both the main item and its related items must stay the same: a zero start time, and the "now" time equal to the duration in milliseconds.

Right now PlayerMetaMapper computes nowTimeInMillisAsLong with DurationUtils.toMillis(videoMetadata.duration), once for each related item and once for the main PlayerVideoMetaData. It computes startDateAndTimeInMillisAsLong as DurationUtils.toMillis(DateTimeUtil.ZERO). VideoMetadata.duration is probably already an org.threeten.bp.Duration, since it goes straight into the helper. If so, it can call toMillis() on itself, and threetenbp's Duration.ZERO can replace DateTimeUtil.ZERO. Doing that lets me drop both app imports and import org.threeten.bp.Duration in their place. I'd rather use the library's own type than add another wrapper, since these helpers only add another layer around it. Before relying on this, I need to confirm that DurationUtils.toMillis doesn't do anything extra, such as null handling, clamping, or a different unit. If it guards against a null duration, calling toMillis() directly would change behaviour, so I should check whether duration can be nullable. Duration.toMillis() also throws ArithmeticException on overflow, which is unlikely for real video lengths.

The comment that names DateTimeUtil.ZERO as the source of the start time should say Duration.ZERO instead. Other callers may still use DurationUtils and DateTimeUtil, so I won't delete them here. A mapper test should check three things: the start time maps to 0, the main item's nowTimeInMillisAsLong equals the duration in milliseconds, and each related item gets the same mapping from the main item's duration.